The static fields in AlphabetData have names that do not match what they hold. The chosen category sits in `targetLanguage`, the subcategory in `translatedText`, and the AI translation result in `inputText`. The Gemini model sits in `languageCode` and the AI key in `sourceLanguage`. Anyone reading the Learn flow or the translate screens is misled. The fields should carry names that say what they store, and the tests should check them under those names.

Today the Learn Sentences callback writes the tapped category into `AlphabetData.targetLanguage`, and the subcategory callback writes into `AlphabetData.translatedText`. SubcategoryActivity and TextDetailsActivity read those two fields back for the toolbar, the title and the `Sentences.column` queries. `AppState.targetLanguage` also exists and holds a real target language, so the clash is especially confusing. I considered keeping the old fields and adding aliases, but two names for one value would drift apart. I'd rather rename outright to `category`, `subcategory`, `aiTranslation`, `geminiModel` and `aiKey`, and update every reader and writer, including the class comments that mention the old names.

The LearnTest flow checks that tapping item 1 gives "Travel" and then "Hotel". It must now assert on `AlphabetData.category` and `AlphabetData.subcategory`. HomeScreenTest should compare the remote config values "gemini_model" and "ai_key" against `geminiModel` and `aiKey`. Behaviour doesn't change. The tests just pin each value to its new field.